The view commands that feed the MVP view state, LoadingStateCommand among them, extend a base class named c2.b_2 and override a method called a. These names say nothing, so the command code is hard to read and maintain. The base type and its apply hook should carry meaningful names across every command.

Today LoadingStateCommand extends c2.b_2 and overrides a(mvp.BaseView). Its switch on kind casts the view to ResetPasswordView and calls applyToView. Every other command (NoArgViewCommand, ShowScreenCommand, LeaguesCommand, ErrorCodeCommand and the rest) overrides a against the same opaque base. The trouble is the naming, not the behaviour. A reader cannot tell that b_2 is the view-command base or that a is the hook that replays a command onto a view.

I am renaming the base to viewstate.ViewCommand and the abstract method to apply, and leaving the bodies alone. The rename has to happen everywhere at once. Because each subclass marks the method @Override, any command I miss stops compiling instead of quietly becoming an unrelated method. Whatever invokes a() on queued commands, probably the view-state dispatcher, still needs a look so it calls apply. Behaviour should not change, so the useful test is a compile check, plus a check that replaying a LoadingStateCommand reaches the same view method for each kind.